Editing a device through the API with an SNMP credential name that does not exist returns the "credential does not exist" error, but the device's current SNMP credential mapping is already gone by then. A mistyped name should leave the device as it was.

Separately, the API's snapshot dials are worked out apart from the snapshot page: its own dial definitions, with a fallback to the device category, matched against the performance monitors. They should be the same dials the page shows, as configured per device type with updateSnapshotDials, along with their last values. Agent dials should be keyed by their monitor's name.

In the device-edit path, when snmpCredentialName is given I trim it and at once delete every SNMPCredentialMap row for the MOID. Only after that, and only when the name is non-empty and not "none", do I look it up in CredentialManager. If the lookup finds nothing I return the notexist message. So a bad name gets an error back, yet the device has silently lost its credential mapping. The fix is about order: validate first, then touch the table.

I do the lookup before the delete and keep the result in a variable that is null when no lookup is needed (empty name or "none"). An empty result means an unknown name, and I return the error before any write. After that the delete runs as before. The insert and the follow-up request that uses cred.get(0)[0] as credentialId run only when the variable is non-null. Empty or "none" still just clears the mapping, as it did. A plain existence check up front would also work, but it means querying twice. Reusing the one row set keeps the query text unchanged and avoids any gap between check and use.

For the dials, getDialValues builds its own list today. It reads definitions from SnapshotDialsHandler for the type, falls back to the device's category, then scans getDevicePerformanceMonitors for a monitor whose policyName or name is in the definition's pollKey list. From that it copies name, displayName, unit, pollId, pollKey, graphName and the first data value, or "-". That is a second definition of "the dials of a device", and it can drift from what the snapshot page shows from DevicePackageToDialGraph. APIDBUtil.getPollInfoData(type, deviceName, statsTable) already gives the type's dial graphs with their monitors' last values, as a map. I return its values wrapped in a new ArrayList, so the method's documented promise still holds: the caller may add to the list. Once nothing here needs the SnapshotDialsHandler import, it goes.

Going through getPollInfoData changes the shape of each dial. getAgentDialValues keys its LinkedHashMap by dial.get("name"), and I expect these maps carry the monitor's name under "pdName" instead, so I key by that. I still need to confirm which keys getPollInfoData fills, and check every caller of getDialValues and getAgentDialValues that reads name, displayName, unit, value or graphName. Those callers probably need the new keys too. The category fallback also goes away. A device whose type has no dial graphs now gets an empty list even if its category had dials before. That fits "per device type", but I'll mention it.

The dial type comes from the handler behind getPollInfoData. DeviceSnapShotDialsHandler now reads the dial type as the GRAPHTYPE name through GRAPHDETAILS.GRAPHTYPEID, using a left join, so a graph with no type row is still loaded. A null type still needs a look in whatever consumes it. A null device in getAgentDialValues still passes a null type through, and I should check how getPollInfoData handles that.

Tests should cover these points. An unknown credential name returns the notexist message and leaves the existing SNMPCredentialMap row in place. A known name replaces the mapping. Empty and "none" clear it. For dials: a type with dial graphs configured returns one entry per graph with the last value; the list accepts additions; agent dials are keyed by monitor name; a type with no dial graphs gives an empty list.